The evaluation screen has several rough edges. If the appointment record is missing, it can crash while filling in the earlier rating or comment. In the follow-up comment mode, submit reads the comment from the wrong text box. Leaving the screen while a submission is still running leaves the request and its progress dialog hanging. The screen should survive a missing record, submit the text the user actually typed in either mode, and clean up on exit.

Right now the setup calls showEvaluatedInfo(scheduleRecord) without any check. The title and rating prefill code also reads scheduleRecord.medicalSatisfaction directly, so a null record probably ends in a NullPointerException. I'm wrapping the showEvaluatedInfo call in a null check and adding scheduleRecord != null to the rating condition, ahead of the isEmpty check. That way Float.parseFloat only runs when there's a record. I'm not forcing a default record, because the rest of the screen still needs to render with empty fields. I'll leave the non-numeric parse risk alone, since the existing comment already points it out. The submit click always reads contentEdit. When mode == 1 the user types into addContentEdit instead, so commentText comes out empty. The check then refuses or accepts the submission based on score alone and drops the comment. Choosing the edit text by mode fixes that.

onDestroy does nothing except call super. I'm having it cancel submitTask through AsyncTaskUtil.cancelTask and dismiss progressDialog5 if it isn't null, then set it to null so it isn't dismissed twice. I still need to check that cancelTask tolerates a null task in case nothing was submitted. Tests should cover a null scheduleRecord opening without a crash, mode 1 submitting the text from addContentEdit, and destroying the activity during a submit without a leaked dialog.